In the topic chat history dialog, if fetching a page of history fails, for example with a network error, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should always stop once a request ends, whether it succeeds or fails, so the user can retry.

Right now `queryHistory` calls `queryChatHistory` and only afterwards checks `srlContainer.isRefreshing()` / `isLoading()` to call `finishRefresh` or `finishLoadMore`. If the call throws, the coroutine leaves before that check. `safeLaunch` probably swallows or logs the exception, so nothing crashes, but the container stays stuck in its refreshing or loading state. I'll wrap the service call in try/finally and move the finish logic into the finally block. I'm not using catch because the exception should still reach whatever `safeLaunch` does with it, and the lines after the call still need a real response.

I'll also reset `loadSucceeded` to false at the start. That way a request that throws leaves a clear failed state, not the result of the previous one. The existing comment about recording state before the data checks suggests load-more logic depends on it, which I'd like to confirm. If neither refreshing nor loading is active, as on the first load, the finally block does nothing. A test should make the service throw during a refresh and during a load-more, then check that the matching finish method is called and that the flag ends up false.